In ItemAdapter, the code that binds a sticker pack's detail row builds two image file paths in variables called str and str2. It then hands them to Glide for the preview view and the icon view. From those names you can't tell which path feeds which view, and that makes the row hard to check. The variables should be renamed for what they hold. Behaviour must not change.

In the sticker pack branch of onBindViewHolder, the code gets the pack from items. It then builds two strings from getExternalCacheDir(), "/data/", the pack identifier and a file name. One ends in previewImage and loads into binding.imageView. The other ends in iconImage and loads into binding.iconView. Their names, str and str2, carry no meaning. The only way to confirm the preview goes to imageView and the icon to iconView is to trace the concatenation, which is easy to get wrong. I'm renaming them previewPath and iconPath, in line with the iconPath and stickerPath names being brought into the dashboard and sticker detail adapters.

This is a rename and nothing more. The first string keeps its String.valueOf wrapper and the second keeps plain concatenation. The two build the same text either way, but merging them isn't part of this rename. If the cache dir is null, both paths still begin with "null". These loads still have no try/catch, unlike the kind 0 branch, and that stays as it is. No test is needed beyond confirming that preview and icon still appear in the right views.